The add-user join dialog no longer fits the rest of the app. It still uses the old way of reading the HTTP status from a sync failure, the old home of the birthday parser, and the old screen module for dependency injection. Its equality and logging calls go through short helpers whose names say nothing about what they do. The dialog should build against the current APIs and be easy to read, with no change in behaviour. Error toasts, the check that turns away users with no parseable birthday, and the "my birthday" versus friend title must all work as before.

Here is what the dialog does now. In handleJoinError it casts a SyncException and reads its status through getStatusCode. A 401 or 403 shows the not-countdownable toast. When serializing the user for the next screen fails, or deserializing the "entity" extra fails, it logs through l.a.a.c. The deserialize failure also shows an unexpected-error toast and finishes. Before any view is set up, it parses getDobCountdown with Birthdays.Birthday.parse and finishes when that returns null. The title comes from d_2.a(session.getUid(), apiUser.getId()). Injection builds EditScreenComponentImpl with a new ActivityModule(this).

The cause is that the pieces around this class have moved. The sync layer exposes the code as getHttpCode, and the sibling AddEventDialogActivity is switching to that same accessor. The birthday value type is now nested in UserRepository. The edit component's editModule is now given a CalendarModule, and the event dialog takes the same module. So I point each of those references at its current place and change nothing else. The 401/403 branch, the null-birthday early exit and the ordering around finish() all stay exactly as they are.

The two unclear helpers take the most thought. The names d_2.a and l.a.a.c don't say what they do. The comment above the title and the argument shapes tell me what they mean: an equality test on two ids, and an error log with a throwable and a format string. I could write session.getUid().equals(apiUser.getId()), but that throws if the session has no uid. Objects.equals from the annimon stream package treats nulls without throwing, which is the behaviour I want to keep, so I use it. Two nulls also count as equal there, and I'll keep that in mind. For logging I call Timber.e with the same message and arguments, fully qualified so the import block stays small. I keep the format strings exactly as they are so existing log searches still match. The comment that still names d_2.a should probably be reworded to match at the same time.

Other things need checking as well. Any other callers of getStatusCode, of the old Birthdays type or of ActivityModule probably need the same switch. The injectAddUserDialogActivity method on the component has to still exist with the new module in place. I also need to confirm that UserRepository.Birthday.parse still returns null for input it can't parse, because the early-exit check relies on that.

A test should pin down a few things. A SyncException carrying 401 or 403 leads to the not-countdownable toast. A user whose dob string does not parse makes the activity finish before the OK action is wired up. The title is "my birthday" when the session uid equals the user id, and the friend format with the first name otherwise. A case with a null session uid should show that building the title does not throw.